On some Android releases, ending or answering an incoming call from the watch fails. The hidden ITelephony methods (silenceRinger, endCall, answerRingingCall) may not exist there, so calling them directly breaks. These calls should degrade to the existing fallback paths so call control still works where it can.

Right now the end-call path gets the ITelephony instance by reflection but then calls silenceRinger and endCall directly on the interface, and the answer path calls silenceRinger and answerRingingCall the same way. Those are direct links to hidden methods. On releases where a method has been removed, the call probably fails with a linkage error such as NoSuchMethodError. That is an Error and not an Exception, so the existing catch (Exception e) never sees it and the fallback after it is skipped.

I'll look up each method by name through ITelephony.class.getMethod and invoke it. A missing method then raises NoSuchMethodException, which the current catch already handles, logs and passes on to the fallback. For endCall I cast the result to Boolean and assign it to handled. The ordering stays the same: the ringer is still silenced before the call is ended or answered. A test should stub an ITelephony without these methods and check that the fallback runs. It should also check that handled reflects endCall's return value when the method is present.